Dark water does not behave like a proper fluid. Its source and flowing variants lack the usual source-versus-flowing behaviour: source detection, fluid amount, and the level property that lets flowing water spread and drain. Dark water should place, spread and be picked up like vanilla-style fluids. It should keep its existing registry names, bucket and block, so current worlds and recipes keep working.

Right now DarkWaterFluid is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES up. Its nested Source and Flowing classes extend it directly. Nothing here supplies the per-variant behaviour that ForgeFlowingFluid leaves to subclasses: isSource, getAmount, and, for the flowing form, adding LEVEL to the state definition. Forge already provides those in ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing. Writing them again in each nested class would duplicate Forge's logic and could drift from it, so I'll have Source and Flowing extend Forge's variants and pass PROPERTIES straight to their constructors.

That leaves DarkWaterFluid with no reason to be a fluid at all. It becomes a plain holder for the shared PROPERTIES and the two nested classes. The class names and the "dark_water" and "flowing_dark_water" registry names stay the same, so the registration in UnseenWorldModFluids probably needs no edit. Anything that treats DarkWaterFluid itself as a Fluid type, such as a field type, a cast or an instanceof check, still needs a look. A test should confirm a few things: the source state reports isSource true with a full amount, the flowing fluid's state has the LEVEL property and spreads, and the bucket and block suppliers still resolve.